The user-info invalidation observer extends a Room class with an unclear short name and overrides single-letter methods. That makes it fragile and hard to follow. It should use Room's readable invalidation-observer API, keep invalidating its owning live data on every report, and match the other database classes.

Right now UserInfoInvalidationObserver extends android.arch.persistence.room.o.b_2. It overrides a(Set<String>), and that override calls liveData.b() no matter which tables are in the set. UserInfoLiveData is moving to ComputableLiveData and InvalidationTracker.Observer. It registers the observer through getInvalidationTracker().addWeakObserver and queries through query(statement). So the observer has to extend InvalidationTracker.Observer and override onInvalidated. It should call liveData.invalidate(), since that is the name the live data's refresh method has on ComputableLiveData. SearchHistoryInvalidationObserver gets the same treatment, so both observers stay alike.

The behaviour does not change. The table set is still ignored, and every report still triggers a recompute. The constructor, which takes the table names, is left alone. I also need to check that no other code still refers to the old b_2 type or the a/b method names. A test should confirm two things: a write to "usersInfo" leads to onInvalidated, and that in turn makes UserInfoLiveData run compute() again and emit fresh data.